When the model config for a game gives no sound channel mask, the audio recorder still builds its AudioRecord from that raw config value, so the default channel fallback is skipped. Recorder setup can then fail or use the wrong channels. It should fall back to the default mask instead.

In the loop over audioRate and AUDIO_SOURCES, the AudioRecord constructor takes its channel argument straight from LiveDataManager's getModelConfigInfo(mGameId, application context).soundChannelMask. The existing comment even says this bypasses mChannelMask and its default fallback. So when the config has no mask, whatever raw value soundChannelMask holds goes to AudioRecord. That likely causes the getState() != STATE_INITIALIZED branch for every rate and source, and recording never starts. I'll pass mChannelMask instead, since it already carries the fallback logic. I'd rather use it than copy a default check into this loop.

I still need to look at where mChannelMask is set and confirm it is filled before this loop runs. This also removes a config lookup per loop iteration. The comment should say the channel now comes from mChannelMask. A test should pin down two things: with a config missing the mask, the recorder is built with the default mask, and with a config that has a mask, that configured value is passed through unchanged.